The GIF rotate (tool "4-7") and GIF reverse (tool "4-8") screens have no tests. Only the horizontal mirror screen has a test that checks the GIF that actually gets saved. I want the same kind of check for rotate and reverse: tap the tool's button, save, then read the saved file back. That way a regression in their ffmpeg handling or in the save flow shows up in the test run.

Today horizontalMirrorSavesTheFlippedGif does the whole end-to-end flow inline. It clicks gif_mirror_h and waits for the latest ShadowDialog to stop showing, which is the ffmpeg progress dialog. Then it calls onOptionsItemSelected with menu_save_compose and waits until a .gif file appears in StoragePaths.getImageDir(). Finally it decodes the first such file with AppFlow.gifFrames. The rotate and reverse tests need exactly this sequence. The only differences are the button (gif_rotate, back_layout) and the save menu id (menu_save_compose, save_menu). So I'll pull that sequence out into a package-visible static runAndSave(Activity, button, saveItem) that returns the frames. Copying it into each new test would be the obvious alternative, but the copies would drift. The helper could arguably live in AppFlow, but it leans on Robolectric's ShadowDialog and RoboMenuItem. Keeping it beside the mirror test is the smaller step. The parameter type is the base Activity, so any of the three screens fits.

Edge cases. The dialog wait assumes the button actually opens a dialog, so ShadowDialog.getLatestDialog() must not be null. Rotate and reverse probably do open one, but that needs a check. Reading get(0) also assumes a fresh image directory per test, so stale GIFs must not carry over. The mirror test's assertions stay as they are. The new tests should pin down frame count and orientation: for rotate, width and height swap and red moves to the top. For reverse, the first and last frame colours swap.